The toast severity type goes by several names. Depending on the file it is written as Status, ToastType, MessageSeverity or MessageLevel, even though every ToastMessage carries the same level. A reader cannot tell at a glance that `Status.ERROR` in one place and `ToastType.ERROR` in another are the same value. Searching for every place that raises an error toast also misses hits. I want every producer and consumer of toast messages to refer to the level by one consistent name, with no change to which message gets which level or to how messages are shown.

In the state mapper, the toast level comes in through an import alias: `unnamed.MessageLevel` is brought in as `Status`. Every branch then builds a `ToastMessage` with `Status.SUCCESS`, `Status.WARNING`, `Status.ERROR` or `Status.INFO`. Both branches do this: the `mode.toInt() == 2` branch that maps `MarineEvent` values, and the `mode.toInt() == 1` branch that maps `DispatchAction` values. Other places that make or read toasts spell the same thing differently. `WidgetSettingsSaver` uses `ToastType`, `ComparisonForecastCollector` uses `MessageSeverity`, and `ModelSelectionSaver` and `MessagePresenter` use `Status`. Since they all feed the same `ToastMessage` constructor and its `status` field, these are probably all the same type under different local names.

The cause is cosmetic, but it costs something real. Aliases hide the real type name, so a text search for `MessageLevel.ERROR` does not find every error toast. Someone new to the code could also assume `ToastType` and `Status` are separate enums with separate meanings. The fix is to drop the aliases and write `MessageLevel` everywhere. I would rather not pick one of the aliases, such as `Status`, and spread it around. An alias is still a second name for the type. `Status` in particular is generic enough to clash with other status concepts later.

In this file, the job is to remove the `import unnamed.MessageLevel as Status` line and replace each `Status.` reference in the two `when` blocks with `MessageLevel.`. I need to check that `MessageLevel` still resolves once the aliased import is gone. That holds if the file sits in the same package or already has a plain import; otherwise I add one. The odd `SettingsPreferenceKeys` imports stay as they are. It is unclear why that type is imported under both `IoScheduler` and `SettingsKeys`, and it is outside this cleanup.

The mapping itself must not move. Marine enabled and refreshed stay SUCCESS, and not-coastal stays WARNING. Marine failure, refresh error, settings save error and action error stay ERROR, and the bias-refresh-queued notice stays INFO. The argument arrays passed through `si.E0` stay as they are: empty for messages without placeholders, and `e.reason` for the failure cases. The comment explaining that convention still applies unchanged.

Several other files need the same rename. `WidgetSettingsSaver` has its save-error and widget-refresh-delayed toasts, and `ComparisonForecastCollector` has two `refresh_error` emits. `ModelSelectionSaver` has its minimum-models warning. `MessagePresenter` has its dismissible check, which compares `msg.status` against the error level; it must keep comparing against the very same enum constant, or error toasts lose their dismiss action. Other call sites probably still use one of the old aliases, so I will search the project for each alias name and the imports that define them, rather than trust this list to be complete.

Behaviour should be identical, so the main check is that everything compiles and the existing mapping tests still pass. A useful test would feed each `MarineEvent` and each relevant `DispatchAction` through the mapper and assert the emitted `ToastMessage` has the expected string resource, format arguments and `MessageLevel`. Another would confirm that a `MessageLevel.ERROR` message with a short duration is still treated as dismissible by the presenter.